Three problems on the mobile verification screen. The code sent for checking is read from the input box instead of being the trimmed code that passed validation, and it is read off the main thread. Leaving the screen while a check is running can crash the app or leave the loading dialog open. Recreating the view starts a fresh captcha flow and sends another code. Verification should use the validated code and survive these lifecycle cases.

Right now onCodeSent ignores its code argument and starts VerifyMobileTask with no parameters. doInBackground then reads owner.captchaText directly, on a background thread, so whatever is in the EditText at that moment gets sent, untrimmed and possibly edited since the check. My fix is to make the task an AsyncTask over String and pass the code through execute, so params[0] carries the value the presenter approved. I prefer that to snapshotting the text on the main thread inside the task, because the presenter has already done the trimming and checking. In onPostExecute the task casts owner.getActivity() and calls onResult. If the user has left, that activity is null and the call throws, so I return early when it is null. The dialog dismiss stays before that check.

On the fragment side, teardown already dismisses the captcha presenter's dialog. I also need to dismiss loadingDialog through UiUtils.dismissDialog, which probably handles a null or already-closed dialog; I should confirm that. initCaptcha runs on every view creation and sends a code right away, so I guard it with captchaPresenter == null. The guard assumes a recreated view reuses the same bound views, and that needs checking. Tests should pin three things: the trimmed code reaches checkSecWay, a null activity after the request does not crash, and recreating the view sends no second code.